The composable lambdas in this screen, and in the other content lambdas beside it, drive composition through a composer type whose members are single letters: x(), L(), Q(), p(boolean), U(), O, P, G() and so on. Nobody can tell from reading them which call skips, which opens or closes a group or node, or which reads the remember slot. That makes group balancing and skip logic hard to review or change safely. These lambdas should use the composer API with descriptive member names, and their comments should match. What they render and when they skip must stay exactly the same.

Today every branch of the rt switch in ScreenLambda4 casts composerArg to M.p_2 and calls its short-named members. A branch skips its body only when changed & 17 equals 16 and x() returns true; otherwise it draws, and L() runs in the skip path. The card branch (case 3) builds a row and an inner column by hand. For each one it reads P and m(), calls U(), then either l(constructor) or d0() depending on O. It writes the key hash when O is true or G() differs, and closes each node with p(true). Replace groups open with Q(key) and close with p(false), locals are read with k(...), and the last branch remembers a callback through f(source), G() and a0(...).

The problem is not behaviour but legibility. p is overloaded: p(false) ends a replace group and p(true) ends a node. The only way to check balance today is to trust comments that say so. The comments themselves have to translate, for example "composer.x() returns true" or "when composer4.O is true the node is built with constructor, otherwise d0()". I want the code to say what it means.

So I cast to runtime.Composer instead and use its named members. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q becomes startReplaceGroup, with p(false) becoming endReplaceGroup(). U() becomes startReusableNode(), with p(true) becoming endNode(). O becomes inserting and P becomes compoundKeyHash. m() becomes getCurrentCompositionLocalMap(), l and d0 become createNode and useNode, and k becomes consume. G and a0 become rememberedValue and updateRememberedValue, and f becomes changed. I could add a local wrapper with readable names around M.p_2, but that leaves the opaque type in every signature and doubles the surface. Using the composer interface directly is simpler and matches what the sibling lambdas (VehicleCardContent, TripItemsLambda, SyncChoiceContent) need too, so I change them the same way in one pass.

Edge cases to respect: the skip conditions keep their exact form. Cases 0, 1, 2, 4 and the default draw when (changed & 17) != 16 or skipping is false, and case 3 tests the inverse. Both must keep short-circuit order, so getSkipping() is only queried when the mask matches. In case 3 the two endNode() calls must still close the column before the row, and each startReplaceGroup(2000874390) keeps its key and its endReplaceGroup(). The remembered callback is still recomputed only when changed(source) is true or the slot holds M.l_2.a.

Other things must follow. Helpers that receive the composer, such as M.d_2.Q, ComposeHelpers.setCompositeKeyHash, DatePickerKt.DatePicker, the ThemeComponents calls and the Function2 invoked in case 2, probably need to accept runtime.Composer. That still needs a look for each one. M.n0_2 and the w0 setters keep their types here. Comments that paraphrase the old calls get the new names so they stay true.

For tests, I want to pin the skip behaviour: with changed 16 and skipping true, only skipToGroupEnd() runs; with 17 or 0 the body draws regardless. A fake or recording composer should confirm that case 3 produces balanced startReusableNode/endNode and startReplaceGroup/endReplaceGroup pairs, with createNode on insert and useNode otherwise. For the default branch, the same remembered callback instance should reach SegmentedControl across passes when source is unchanged, and a new one should be produced when it changes.